Frames throughout the standalone GUI decide which actions are allowed by comparing a form's state machine to bare integers. In this frame, for example, the Preview rule and both password-printing actions check for state 1. Nobody reading these checks can tell what state 1 means without tracing it back. The comparisons should name the state they depend on, so the permission rules read clearly and stay correct if the numbering ever changes. Behaviour should stay exactly as it is.

Right now the Preview override in this frame's `isActionPermittedRoot` allows the action only when `formFsa` is not disabled and `fsa.getState() == 1`. `isActionPermittedByFrame` requires the header form `ispisPrivrLozinkiStudGlavaForm` to be in state 1 for `ISPIS_PRIV_LOZINKE`. For `ISPIS_PRIV_I_AAI_LOZINKE` it requires the same state plus the AAI and link-type check, and that check takes a literal 2 for the link type. The state 1 check is the same idea repeated across many frames. Elsewhere, 2 means query, and 3 and 4 mean insert and update. The comments even explain "state 1" in prose, which shows the meaning lives only in people's heads. `FSA` in the control package has named constants for these states, so I will import it and compare against `FSA.DATA`. I am inferring that DATA stands for 1 from how the other frames are being converted. I should confirm the constant's value before relying on it.

I will leave the `2` passed to `isVUOdrzavaKrozISVUAAIVrPovezanost` alone. It is a link-type code, not an FSA state, and swapping it for `FSA.QUERY_STARTED` would be wrong even if the numbers happen to match. The other frames get the same treatment: 2 becomes `FSA.QUERY_STARTED`, and 3 and 4 become `FSA.INSERT_STARTED` and `FSA.UPDATE_STARTED`. A test should show that Preview and both print actions are enabled exactly in the data state and disabled in query or insert. It should also show that the AAI print action still requires the AAI conditions to hold.